The My World tutorial screen still runs on the old My World tutorial fragment, while the tutorial content now lives in the discovery tutorial fragment. The activity should host that fragment instead. Back presses should keep working as before: from the second screen they return to the first, and from any other screen they close the tutorial as completed.

Right now the activity creates a MyWorldTutorialFragment in createFragment and keeps it in tutorialFragment. onBackPressed reads that fragment's step field, and when it is 2 it calls goToStep(1). Otherwise, if the fragment still has an activity, it finishes with RESULT_OK, so a back press counts as completion. The tutorial is moving to DiscoveryTutorialFragment, which tracks its position in currentMode and changes it through setMode. The simplest move is to swap the import, the field type and the construction. I keep the back logic as it is, using currentMode == 2 and setMode(1) in place of step and goToStep. I do not wrap the new fragment in an adapter, because besides getActivity the activity only needs those two members. The existing behavior still holds: the field is only set in createFragment, so back cannot be handled before the fragment exists.

One thing needs a check: that currentMode 1 and 2 in the new fragment mean the same screens as steps 1 and 2 did. If the numbering differs, back navigation will quietly break. I should also look for other places that still refer to MyWorldTutorialFragment. A test should confirm two things. Back in mode 2 goes to mode 1 without finishing. Back in mode 1 finishes with RESULT_OK.